In the peripheral mode tree, clicking a software-pack mode's checkbox does not stick. For an RTOS kernel mode, the click should check the box, set the pack mode and make the RTOS manager disable FreeRTOS's CMSIS interface. A second click should uncheck it and give FreeRTOS back. Today the box is unchecked again right after the click, so a user cannot choose a pack RTOS from the tree.

PeriphModeTree listens to property changes. On "EventMxSystemChangeProject" it rebuilds the tree. On any event whose source is an Mcu, it calls updateTree later on the Swing thread, after the MCU's other listeners such as the RTOS manager have run. A click on a pack mode's checkbox records its checked component first and only then sets or unsets the mode. Setting the mode fires an Mcu event, probably "EventMcuUpdateThirdParty". If the tree refreshes between the record and the set, it rebuilds the box state from the model while the mode is still unset and unchecks the box. The fix I plan is to skip updateTree for "EventMcuUpdateThirdParty" coming from the Mcu. Any other Mcu change still refreshes, and a new project still rebuilds. I prefer this to reordering the pack box's click handling, because the ordering there is deliberate. I'll document the exception on propertyChange.

The test loads the MCU, builds the tree on the EDT and takes the first CheckSwPackMode. It clicks that box, then drains the EDT twice: once for the click's action and once for the refresh the mode change brings. It asserts that RTOSJjKernel is set, the box is selected and FreeRTOS's "Interface CMSIS_V2" is disabled by the RTOS manager. A second click must reverse all three. At the end, the test removes the tree from MxSystem's listeners. Otherwise the next MCU load would rebuild this tree, and that empties the map the boxes share.